During a scheduled break, the proxy's behaviour is not covered by any test. We want a test that checks that while a break is on, every request is refused except sites on the whitelist. A refused request should log as not allowed, and the stop window should stay hidden. Once the break is turned off, normal relaying should resume. This keeps break enforcement from quietly regressing, and it keeps one test's break state from leaking into the others.

The proxy tests reset the test home and enable block type 1 in setUp, but they never touch BreakTime.isBreaking. BreakTime.isBreaking is a static flag, so a test that turns a break on could leave it on and break unrelated tests. I'll clear it in setUp alongside the existing resets. The new test needs a real BreakTime instance, because turning the break off goes through stopBreak, which is what BreakPanel calls. I also construct DefaultConf first, since BreakTime probably reads configuration when it is created; that needs a look. I set isBreaking directly rather than running BreakTime.run, because run is time-driven and would make the test slow and flaky.

The test should pin down four things. With localhost whitelisted, a request to 127.0.0.1 gets a 403 response, and the last log line ends with the ",n," marker and the nga.txt URL on port 8680. A request to localhost is still relayed. After a short sleep, Portal.showStop is not visible, because a break refusal should not pop the stop window the way a blacklist block does. After stopBreak, 127.0.0.1 is relayed again. That needs assertFalse plus imports for BreakTime and DefaultConf. The existing get, lastLog, assertRelayed helpers and the ble field should be enough for the rest.